Request parameters and the score label in the evaluation fragment turn values into strings with verbose `new StringBuilder(String.valueOf(...)).toString()` chains that are hard to read. Other activities build the same values the same way. The code should read simply, and the values sent and shown must not change.

In `getCommentList` the "uid" parameter, and the "kid" parameter when `tag == 2`, are built from `App.getInstance.getUserid()` by wrapping `String.valueOf` in a StringBuilder and calling `toString()`. The score text from `listMission.getNumf()` is produced the same way. The StringBuilder adds nothing, because `String.valueOf` already returns the string. I replace each chain with plain concatenation against an empty string. That gives the same text for primitives and for objects, since concatenation also goes through `String.valueOf`, so a null still becomes "null". I prefer this to calling `String.valueOf` alone because it matches the style I'm applying across the other activities: the wallet, order record and personal center screens.

The edge case I care about is that numf still prints as "0.0" when the response omits it, as the existing comment says. A test should check that the uid and kid strings are byte-for-byte the same as before, and that the score label text does not change.